On the order-degree selection screen, failures are silent. When loading the customer tags fails, or when submitting the chosen tag fails, the user sees nothing and may think the action worked. Also, leaving the screen while a submission is still running does not stop it. Users should get a short message on each failure, and in-flight work should be cancelled when the screen closes.

Both Retrofit callbacks in this activity have empty `failure(RetrofitError)` bodies: the one that fetches customer tags and the one that submits them. A network or server error is simply dropped. I'll show a short toast in each through `ToastUtil.showShort`. For the submit failure the message will ask the user to retry, since the input is still on screen.

The `onDestroy` check is inverted. It calls `unsubscribe()` only when `subscription.isUnsubscribed()` is true, which does nothing useful, so live subscriptions are never cancelled. I'll negate the condition.

There is a second gap. The `AppObservable.bindActivity(...)` call that submits `SetOrderDegree` never assigns its result to `subscription`, so even a corrected check would not cancel that request. I'll store the returned Subscription in the field. If other places also assign `subscription`, a later assignment overwrites the earlier one; that probably needs a look.

Tests should pin three things: destroying the activity mid-request unsubscribes the submit; an already-finished subscription is not touched again; each failure path shows its toast.